When the coupons response cannot be decrypted or parsed, the callback continues as if an empty but valid coupons result arrived. A failed response should instead take the same path as a missing result, so failures are not treated as a successful, empty coupon list.

Right now onResponse starts getCouponsPojo as a fresh GetCouponsPojo and then tries AesCipher.decrypt on response.body().getData() followed by Gson parsing. If anything in that try block throws, the catch is empty, so the variable keeps the blank instance. The later `getCouponsPojo != null` check passes, and the success branch works on an object with no real data. The comment even describes this. Gson returning null for empty input is already caught by that null check, but exceptions are not. That covers a null body, a decryption failure and malformed JSON.

The smallest fix is to assign null in the catch block. Every failure then reaches the existing null-handling branch. That is better than duplicating error handling inside the catch or rearranging the checks. I'll update the comment to match. A test should feed an undecryptable payload and a null body and assert the null path runs. It should also check that valid data still reaches the success path.